The push messaging service, MivozoMessagingService, never has its dependencies filled in. The service component does nothing to inject it, so when a push notification arrives the service has no push service, identity repository, notifications repository or cache invalidator. Notifications need to work end to end. In particular, a notification whose deep link opens a notification detail should clear the cached data that the detail screen would otherwise show stale, so users see current details after tapping it.

Right now ServiceC only implements GeneratedComponent and ServiceComponent, and ServiceCImpl has just a constructor that stores singletonC and the service. Nothing in the graph hands MivozoMessagingService its fields. The service already reads deeplinkScreenName, resolves it with findMatchingDeepLinkType, and pulls the NotificationDetail parameter. It also depends on a CacheInvalidatorManager and a NotificationsRepository. The hand-written MivozoMessagingServiceFieldInjector exists to set those fields, so the missing piece is a component entry point that calls it.

I'll make ServiceC also implement MivozoMessagingServiceInjector and override injectService in ServiceCImpl. The firebase push service, identity repository and notifications repository come from the singleton providers. The cache invalidator manager is built through NotificationCacheModule. I'll build a single NotificationDetails invalidator over the same notifications repository instance and wrap it with Collections.singleton. I'm not wiring in the bank-transaction invalidator the module also knows about, because the deep link this service handles is the notification detail one, and clearing unrelated caches isn't the goal. I fetch the repository once and reuse it for both the invalidator and the field, so the invalidator clears the cache the service actually reads. The module is instantiated per injection, and so is the manager. That should be fine if the manager holds no state, but it is worth a check.

Alongside this, the injector's field names and imports need to match the service's actual fields. That means firebaseRepository, notificationsCacheInvalidatorRepository and notificationRepository. The repository packages also have to line up across files, and I need to add the imports in the component. A test should inject a service instance and assert that all four fields are non-null. It should also check that the notifications repository and the one the invalidator uses are the same object, and that a NotificationDetail deep link triggers invalidation.